The bidding (auction) photo detail screen builds its cover, QR code and seller avatar image addresses, and the share image address, from a fixed picture-site host written inline. The trade detail screen does the same for its cover, avatar, free-download and share addresses. So the app cannot be pointed at a different picture server, for example a local stub backend in tests or a staging host, and the free-download flow cannot be exercised end to end. All picture addresses on these screens should follow one configurable picture host, while keeping the current address shapes.

In the bidding detail screen, the cover, QR code and seller avatar are bound through x.image() using a literal site host, a slash, and the path from the bean. The share button passes the literal host joined directly to getPhThumbnailUrl(), with no slash between them. The trade detail screen repeats the same literal in its cover tag, in its share call, in the free-download URL fix-up, and in getUrl(). Because the host is copied into every call, a test backend that serves picture bytes, such as the new free-download test that reads a saved PNG back, can never be reached.

I am replacing each literal with the picture host constant on HostConfig in com.braletec.http and keeping the surrounding shape exactly as it is. Bound images get host plus "/" plus the path, and the share call gets host plus the path, as it does now. I am not folding these into a shared helper or changing the slash handling. Doing either would change which addresses are built, and this work is only about where the host comes from. The bidding screen adds the host to the avatar path unconditionally, unlike getUrl() in the trade screen. I am leaving that as it is here. The "contains host" checks in the trade screen now compare against the configured value, so a path already holding that host is still left untouched.

I still need to check that HostConfig exposes the picture host without a trailing slash. Otherwise every bound address would get a double slash. I also need to check that the test setup can point it at the stub backend. The test should open a free picture's trade detail, tap free download, and assert that the toast reports a saved file that decodes to the stored image's 6-pixel width. That proves the download address resolves against the configured host.